The helper that shows an interstitial ad is named `showHomepageADD`, even though it loads a fullscreen ad and is called from several screens, not only the home page. Nearby names such as `coppyCount`, `contString` and `nativeadd_item` are misspelled too. The naming should be cleaned up across these classes so readers can tell what each piece does, with no change in behavior.

In this fragment, `showHomepageADD` requests the fullscreenads.php endpoint and shows an interstitial. It runs from several places: every fourth wallpaper open via `wallCount`, every fifth top item via `topCount`, and the status and quotes entries while `homequotesCount < 3`. The name ties it to the home page and uses odd capitalisation. The same private method exists in other classes, such as `StatusActiviy2` and `RepeatorFragment`, so calling it `showFullscreenAd` everywhere keeps the naming consistent. I'm renaming rather than pulling it into a shared helper because each copy has its own URL and context, and merging them would change behavior, which is beyond this cleanup.

The method is private, so here only the declaration and its four call sites need updating. The counter conditions and the URL stay exactly as they are. In the other classes I'll fix the misspelled fields and locals but leave the resource IDs like `R.id.coppyButton` alone, since renaming them means touching the layouts. A test can only confirm that the build compiles and that ads still trigger at the same counts.